The step player that runs the app under Robolectric cannot pick a value from a drop-down list. Steps can tap, type, go back, wait and so on, but a screen with a Spinner has no way to choose one of its options, so any flow that needs a choice there cannot be scripted. I want a step that names the list and the option text, and I want the header comment to document it.

Today the step switch in AppLauncher handles tap, type, back and the other listed commands. "type" finds a view by its ID and sets text on it. A Spinner shows its choices in a popup, though. Tapping the text of an option probably does not work, because the popup items are not in the activity's view tree the way find searches it. So the simplest reliable route is to skip the popup and drive the AdapterView itself. I'll cast the found view to AdapterView, walk getCount() items, compare String.valueOf(getItemAtPosition(i)) against the given text without regard to case, and call setSelection on a match. Comparing by the items' string form suits adapters that hold plain strings. For adapters that hold objects, it depends on their toString, which I should check for the spinners the app uses.

There are edge cases. If no item matches, nothing happens silently. If several items match, the last one wins because the loop does not break. Also, words[2] is a single token, so option text with spaces may not pass through, depending on how the step line is split. That still needs a look. The Javadoc step list must mention "select ID TEXT". A test should pin down that a named option ends up as the selected item and that the selection listener fires.